The order-creation screen subscribes to account-status and selected-product events using classes and methods with unclear names (`d_2`, `b_2` and single-letter calls), so nobody can tell which subscription replays the last value, which thread the callbacks run on, or what the calls do. The wanted result: the event-bus and scheduler code reads plainly, while account status still replays the last value and product selection does not, and both are still handled on the main thread. The separate consumer classes also need a clear way to read and update the screen's state.

Right now `subscribeEvents` in `NewOrderActivity` builds two subscriptions off `d_2.b()`. The account-status one, keyed "REPLY_ACCOUNT_STATUS" with an `Integer` payload, goes through `.b(...)`. The product-selection one, keyed "REPLY_SYMBOL_SELECTED" plus `sourceTag` with a `DataItemDetail` payload, goes through `.a(...)`. Both then call `.a(b_2.a())` and `.k(consumer)`, and each result is passed to `addDisposable`. The behaviour is probably correct, but it can't be read. Other screens that I'm converting in the same pass, like `MarketOrderFragment` and `PositionSumFragment`, use the same pattern. There, `b` maps to the sticky observable, `a` to the plain one, and `b_2.a()` to the Android main-thread scheduler.

I'll keep that mapping exact. Account status becomes `EventBus.getInstance().toObservableSticky` and product selection becomes `toObservable`. Both use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Mixing these up would change behaviour. If account status weren't sticky, a status posted before the screen opened would be missed. If selection were sticky, a stale product from an earlier screen could be replayed. The `sourceTag` suffix stays on the selection key so that only this screen's events arrive. Each subscription is still wrapped in `addDisposable`, so cleanup doesn't change.

`AccountStatusConsumer` and `OrderDetailConsumer` are separate classes built with `this`. They probably need to reach `TAG`, the hosting `activity`, `accountStatus`, `zone`, and the two order fragments. I'll add small static accessors that take the activity, which matches what I'm doing in `MarketOrderFragment`. The other options are making the consumers inner classes or widening field visibility. Both would pull the consumers back into this file or expose fields to everything. Because one accessor returns `FragmentActivity`, I need that import. `marketFragment` and `pendingFragment` may still be null before they are created, so callers need to check. The accessors return whatever is there and don't guard it. Some of these fields may be declared in `TradeOrderActivity`, and I still need to check that they can be reached from here.

A test should confirm three things. A status posted before `subscribeEvents` runs is delivered to the account-status consumer. A selection posted before subscribing is not delivered, but one posted afterwards with the matching `sourceTag` is. Both consumers run on the main thread. It should also check that the setters for account status and zone update what the account-status getter and the screen read.